Every call to cntSQL.cmdHome.saveORupdate in EnvironmentDAO, and in the other DAOs, wraps its result in an explicit cast back to the entity type. These casts are noise and hide real type mismatches. Callers should get the right type straight from the call, with no casts needed.

Right now EnvironmentDAO casts the result of saveORupdate to Environment in two places. One is the working-flag update path before HB2AB conversion. The other is the insert path, right before the session flush that makes the new row visible to the raw SQL copies in copyDomain and copyTask. The cast is there because saveORupdate probably gives back a plain Object or base type instead of the type of its argument. I want saveORupdate (and helpers like HB2AB with a target instance, ConverterTester.copyClass and delete) typed generically, so the return type follows the argument. That removes the casts at every call site instead of patching each DAO one by one.

The runtime behaviour does not change. Generics erase to the same checks, and the flush and refresh order stay as they are. Other casts, such as (EnvironmentBean) on the HB2AB(envToModify) result, stay in place. HB2AB with a single argument probably remains untyped, and that still needs a look. Every caller across the DAOs has to compile cleanly. The check that matters is a clean build with no new unchecked warnings, and existing save and insert tests passing as before.